The request layer still sends its end-of-version-check callback and its pay handoff to the generic channel helper. Its announcement popup still uses the SDK's own message dialog. This build targets the YSDK (YYB) channel, which the game's entry point and SDK facade already route through. The request code should follow the same route, so that entering the game after an update check and finishing a payment both reach the YSDK channel. Announcements should show in the shared agreement-style web view dialog with a "公告" title, so they look like the other web popups.

Right now NiuSuperRequest calls NiuSuperChannelHelper.getInstance().overCheckVersion() in four places, all inside the update-check flow. Two run in main-looper runnables after the server answers. One runs in doExceptionHandler when the check fails. One runs in the fallback runnable further down. In the order flow, the success or failure outcome and the note string get passed to NiuSuperChannelHelper.getInstance().pay(ctx, payParam, isSuccess, note). The announcement path posts a runnable that shows new NiuSuperMessageViewDialog(ctx, url).

The game now enters the SDK through WeltatraSuper, and SdkFacade.getSdkCore() now returns YYBSDKChannelHelper. Both go to YYBSDKChannelHelper. So this file is the remaining place that still calls into the generic helper. Login and init would land on one singleton, while the end of the version check and the pay callback would land on another. That singleton was probably never initialised, so the game might never leave the update screen, and a payment would never reach YSDK.

I'm swapping the calls directly to YYBSDKChannelHelper, with the same method names and arguments. I'm not routing them through SdkFacade. The other channel-specific code already references the helper by name, and a direct call keeps this file's dependency explicit. I still need to check that YYBSDKChannelHelper exposes overCheckVersion() and pay(Context, NiuSuperPayParams, boolean, String) with these signatures. For the popup I'm using com.tellerex.sdk.AgreeWebViewDialog with the title "公告". I need to confirm that its constructor takes (Context, String, String) and loads the URL as a web page the way the old dialog did. The two old imports go away once nothing uses them.

Threading stays as it is. Every overCheckVersion call except the one in doExceptionHandler is posted to the main looper, and I'm not changing that. Whether the exception handler already runs on the main thread still needs a look. The helper's overCheckVersion probably touches UI.

A test should drive the update check three ways: a server reply taking either branch, a failed request, and the fallback. Each should end in exactly one YYBSDKChannelHelper.overCheckVersion(). An order request should give the YSDK pay method the right isSuccess flag. On failure the note should be the niu_super_toast_order_failed string. An announcement URL should open the agreement dialog titled "公告".